The HTTP auth credentials click listener is still typed against opaque internal classes: its dialog is an `f_2`, the activity it reads validation messages from is an `h_2`, and its owner is `HttpAuthRequestHandler`. This makes the class hard to read and ties it to types the rest of the web layer is moving away from. The listener should work directly with the app's real main activity, the WebView client that handles auth requests, and a standard AppCompat alert dialog. Its behaviour when validating and submitting credentials should stay the same.

Right now `AuthCredentialsClickListener` holds a `HttpAuthRequestHandler`, two `EditText` fields, a WebKit `HttpAuthHandler` and a dialog of type `f_2`. In `onClick` it reads `requestHandler.activity` as an `h_2` so it can get resources for its validation messages, and it checks the username before the password. The names `f_2` and `h_2` say nothing about what they are. In the same pass the neighbouring web code, for example `InsetsCallback`, is being moved to real types like `WindowInsetsAnimationCompat.Callback` and `WindowInsetsCompat`. So this listener should follow the same approach.

I'm changing the owner field and the constructor parameter to `MainWebViewClient`, the dialog to `androidx.appcompat.app.AlertDialog`, and the local activity in `onClick` to `MainActivity`. The `app.location2` imports go away, and imports for `AlertDialog` and `MainActivity` come in. I'm keeping the field names and the validation order as they are so the logic doesn't change. I'm also not adding a separate adapter that wraps the old types. That would leave the unclear types in place when the goal is to stop depending on them.

Other code has to change with this. Whoever builds this listener probably has to pass a `MainWebViewClient` and an `AlertDialog`. That client has to expose an `activity` field of type `MainActivity`. I still need to check both of those. I also need to check that the dismiss and proceed calls in the rest of `onClick` match `AlertDialog` and `HttpAuthHandler`. A test should cover three cases: both fields empty shows only the username error; an empty password alone shows the password error; valid input proceeds and dismisses the dialog.